Our network meter logs phase timings only for calls that end normally. When a call fails, for example through a timeout, DNS error or cancellation, no timing is logged and its per-call record is never cleaned up. Failed calls should be timed and logged too, and their records released.

Right now the listener creates a NetMeter in callStart and keeps it in netMeters. Only callEnd records the end time and calls printAndRemoveNetMeter. OkHttp does not call callEnd for a call that fails; it calls callFailed instead. So failed calls never get their timings printed, and their NetMeter entries stay in netMeters. That map keeps growing for as long as the app runs. I also want the failed calls logged, because they are often the slow or broken ones we care about most.

I'll override callFailed with the same handling as callEnd: record the end on the meter if one exists, then print and remove it. The IOException needs an import. I could log the exception message as well, but for now the goal is parity with callEnd. Since getNetMeter returns an Optional, a missing meter is already handled. I still need to check what printAndRemoveNetMeter does when no meter exists. A test should fail a call, for example against a closed port, and check that netMeters is empty afterwards and that a log line is emitted.